The overlay controller sets up its windows with bare integers: the touch point windows, the menu window and the full-screen list window each get a raw number for their window flags, and the menu orientation checks compare against a bare 2. Nobody reading the class can tell which flags a window has or why the list window lets touches through, and changing one flag means doing bit arithmetic by hand. I want these values spelled out with the platform's own flag and orientation names, so the intent is clear. Every window must keep exactly the behaviour it has today.

Today OverlayController2 stores POINT_FLAGS as 262920. The constructor builds menuParams with 264, buildParams builds the full-screen list window with 280, and applyOrientation and applyOppositeOrientation both pick HORIZONTAL when the orientation argument equals 2. The doc comments give a small hint ("a column in portrait (1) and a row in landscape (2)", "passing every touch through"), but the numbers themselves say nothing. The cause is readability only: nothing misbehaves at runtime. Still, a maintainer can't safely add or drop a flag without first breaking the number down.

So I break each number into its WindowManager.LayoutParams flags and check that the bits sum back exactly. 262920 is FLAG_WATCH_OUTSIDE_TOUCH (262144) plus FLAG_LAYOUT_NO_LIMITS (512) plus FLAG_LAYOUT_IN_SCREEN (256) plus FLAG_NOT_FOCUSABLE (8). 264 is FLAG_LAYOUT_IN_SCREEN plus FLAG_NOT_FOCUSABLE. 280 adds FLAG_NOT_TOUCHABLE (16) to those two, which fits the comment that the list window lets every touch pass through. The orientation value 2 is Configuration.ORIENTATION_LANDSCAPE, so that class needs importing. With these, the comment no longer has to list the 1 and 2 next to portrait and landscape.

I OR the named constants together in place. Another option would be extra named constants for the menu and list flag sets, like POINT_FLAGS. But those values are each used once, inside the constructor and buildParams, so a written-out OR expression right there reads best. POINT_FLAGS stays public with the same name, because other code may read it. Its value is still a compile-time constant, so any code that inlined the number keeps working. I leave buildPanelParams and the other newParams calls as they are. Whether they hide more raw numbers still needs a look.

Edge cases are few. The flag values are stable platform constants, and the OR of distinct single bits equals their sum, so each window gets exactly the same flags as before. For orientation, anything that isn't ORIENTATION_LANDSCAPE (portrait, square, undefined) still falls through to VERTICAL, as it does now. Callers pass whatever orientation value they pass today. If some of them also pass a literal 2, they would gain from the named constant too. That is worth checking, but it isn't needed for correctness.

A test should pin down equivalence. POINT_FLAGS should equal 262920, the menu params flags 264, and buildParams() flags 280. applyOrientation and applyOppositeOrientation should give HORIZONTAL for ORIENTATION_LANDSCAPE and VERTICAL for ORIENTATION_PORTRAIT. It is also worth asserting that the list window has FLAG_NOT_TOUCHABLE set and the menu window does not, since that is the difference the comments describe.